The moose regular-season openings fragment is written against opaque, single-letter names (methods like a, d, i, j, m, n and types like android.support.v4.a.s, android.support.v4.a.l, analytics o and m). These don't match the published support-library or Google Analytics APIs, so the code is hard to read and won't build cleanly against the real libraries. The fragment should use the standard fragment lifecycle, loader and analytics tracker API names. Its behaviour must stay exactly the same: which queries run, how cursors are bound or cleared, and which screen-view hit is sent.

Right now the fragment overrides a series of overloaded methods all called a. There is a(int, Bundle), which returns an android.support.v4.a.s and builds android.support.v4.a.l instances from i(). There is a(LayoutInflater, ViewGroup, Bundle) that inflates the layout, a(Activity) for attaching, a(s) for reset and a(s, Object) for delivered data. It also has d(Bundle) for setup. Inside those it calls i() for the host activity, j() for resources, m() as an "is added" guard and n() on the loader for its id. Setup ends with i().g().a(...) to start the group loader. The analytics block uses a type o, calls a(String) to set a name, and calls a(...) again with new m().a(). None of this reads as Android, and the names only line up with real APIs by their signatures.

The need is to map each of these onto the public names. By signature and use, a(int, Bundle) is onCreateLoader, the s type is Loader and l is CursorLoader. The inflater overload is onCreateView, a(Activity) is onAttach, a(s) is onLoaderReset and a(s, Object) is onLoadFinished. d(Bundle) is onActivityCreated, because it calls super and then does view setup that needs the activity. i() is getActivity(), j() is getResources(), m() is isAdded() and n() is getId(). The startup call becomes getSupportLoaderManager().initLoader. On the tracker side, o is Tracker, the string setter is setScreenName, the hit send is send, and m().a() is HitBuilders.ScreenViewBuilder().build(). The one-argument a(int) used for the screen name is getString.

I'm deliberately keeping this a pure rename rather than tidying things up. It would be tempting to switch to LoaderCallbacks<Cursor> and drop the Object-to-Cursor cast in onLoadFinished. That would ripple into AbstractFragment and probably into MooseOpeningsAdapter, which I'd need to check first. So the raw Loader type stays, the local stays declared as CursorLoader, and bindLoadedCursor keeps its name and shape with only its parameter type changed.

The risky part is the overloads. Several methods share the name a and differ only by parameter list, so a wrong mapping would silently change which callback runs. Keeping every @Override helps here: if I pick a name the superclass doesn't declare, compilation fails. The same applies to super.onAttach and super.onActivityCreated, which must call the matching super method. Behaviour around the edges must stay as it is:
- an empty cursor is still not bound, because moveToFirst failing returns early;
- reset is still skipped when the fragment isn't added;
- loaderIdBase is still read from the resource integer before the adapter is built with loaderIdBase + 1;
- the group query still sorts by "wmu*1, wmu".

The same conversion applies in WmuOpeningsFragment, OpeningsListFragment and GameBirdOpeningsFragment, which follow the same pattern. AbstractFragment and the adapter probably call the loader manager or these callbacks by the old names too, and they still need a look so everything agrees.

For verification, the project should compile against the real support library and analytics artifacts. Opening the screen should then list WMU groups ordered numerically, and expanding a group should load its children by the wmu argument. Exactly one screen-view hit should be sent, carrying the moose_regular_season_openings_view string. A test should also cover two more paths. When a loader resets, the adapter's group or child cursor should be nulled. Attaching to an activity that doesn't implement OnWmuOpeningSelectedListener should still fail as it does today.